The main activity's shared objects are reached under a mix of names. The online connection is `client` in some classes and `connection` in others, and screen and sound handling go through short, vague names. That makes it hard to see that these are the same object, and easy to wire a new class to the wrong name. Each of these objects should be reached under one clear, descriptive name everywhere, including the achievement and unlock logic. Nothing players see should change: ratings, chat and name/avatar unlocks, and the dialogs or screens shown for rewards must behave exactly as they do now.

The achievement manager goes through `activity.client` for the player's rating (`getPlayerRating(getMyId())`), for `hasNoTicket()`, and for `nameChangeLimit` and `avatarChangeLimit`. It goes through `activity.screens` to show either a dialog or an `UnlockedAchievementFragment`. Other classes reach the same connection as `a.connection` and play sounds through `a.sound.play`. The activity is moving to one descriptively named field for the server connection and one for the screen manager. The dialog call becomes `showDialogFragment`, and `showScreen` keeps its name. So every use in this class has to point at the new names, or it no longer compiles.

I am only swapping references, and I want the logic to read the same afterwards. Once per round, public chat (-4) is checked before rated chat (-3), and each branch returns early. The score-based name (-2) and avatar (-5) rewards are granted only when `nameUnlockAt` or `avatarUnlockAt` is 0, `hasNoTicket()` is false, `bestScore` is below the limit and `score` has reached it. `bestScore` is updated after those checks, so the crossing is detected once. One thing to keep in mind: the connection object creates its own `AchievementManager` with the activity and holds it as `playerLimits`. This class reaches back through the activity's connection field, so that field has to be set before any of these methods run. I could have left a forwarding alias under the old name, but then there would still be two names for one object, which is the confusion I want to get rid of.

Everything else that touched the old names moves with this: the lobby and room creator fragments, the sound calls, and the rules reference in `GameStorage`. A test should check that rewards come out unchanged. Reaching the public or rated chat round with no ticket should queue -4 or -3 once. Crossing a limit while holding a ticket should queue -2 or -5 once and not again on the next call. Ids -3 and -4 should still open a server message dialog, and other ids should open the achievement screen.